The Fuller projection has no PCS-validation function, so a projected coordinate system built on it cannot be checked for valid parameters the way other projections can. The net is fixed and takes no parameters, so any Fuller PCS should validate cleanly. It matters because callers that validate a PCS before use get no answer for Fuller.

Right now PePrjFuller registers its entry with fwd() and inv() as the forward and inverse converters, and passes null for all four remaining function slots. The second of those slots is the PCS-validation function. Every other projection that validates its parameters supplies something there, and I want Fuller to do the same. Fuller's net is fixed, so no parameter can be out of range. The validator therefore only needs to report success by returning 0, whatever parameter array it receives, including an empty one.

I'll follow the existing pattern. FullerForward and FullerInverse are inner classes, each created through its own new outer instance from a static factory, so I'll add a matching inner class and a pcsvalid() factory instead of a static nested class or a lambda. That needs imports of PePCSValidFunction and PeParameter. The other three slots stay null. A test should build a Fuller PCS, with and without extra parameters, and check that validation returns 0.